Tests that start the test server after other tests in the same run can pick up stale state. The app and user sessions survive from earlier tests, so setup returns before this server's config and user are loaded. Tests need a dependable fresh start that waits for this server's data.

Today TestServer.start() calls loadConfig() and loadUser(), then waits until AppSession has a non-null app config and UserSession has a non-null user id. Both sessions are singletons that outlive a test. So in a later test the wait condition is already true from the previous run, and start() returns at once. The new test then runs against the old config and the old user, not what this server serves. The new AdsTest sets up through this path, and it depends on this server's ad config.

I'll keep start() as it is for first use and add a restart() that first records the current AppConfig and sets the user to null. It then calls start() and waits until getAppConfig() is a different object from the recorded one. Clearing the user makes the user-id check in start() wait for a real reload. The config check uses reference inequality, so it holds even when the old config was null. A test should see the fresh config and user after restart() following an earlier test.